In the pet house task status list, rows that show a leave-message entry sometimes also display a finish (check-in) card, and finish rows sometimes also display a leave-message card, apparently after scrolling. Each row should show only the view that matches its own item type, so that the list never shows stale or duplicated content from earlier rows.

In PetHouseTaskStatusAdapter's bind logic, the leave-message branch hides tv_desc and makes view_leave_msg visible, and the finish branch hides tv_desc and makes view_finish visible. Neither branch touches the other one's view. RecyclerView recycles item views, so a holder that once showed a finish item can be rebound as a leave-message item with view_finish still visible. The reverse happens too. That is probably why both cards appear together on one row. The other branches of this binding still need a look, to see whether they reset both views in the same way.

The smallest fix follows the style the code already uses. Each branch should set every sibling view it does not own to GONE, so the leave-message branch hides view_finish and the finish branch hides view_leave_msg. I could instead reset all optional views to GONE once at the top of binding, or split these into separate view types. Both are larger changes, and this is a bug fix. The lookups use nullable findViewById, so layouts without one of these views are still handled. A test should bind a recycled holder as finish and then rebind it as leave-message, and the reverse, and check that only the matching view is visible each time.